In the gyro vacuum tests, the steps that open the direction pad and touch it are copied between the `drive` helper and the test where a finger slides off a side before lifting. Each copy taps the show-control button, lays out the screen, finds the pad and works out touch coordinates by hand. The copies can drift apart, and the slide-off test is hard to read because its coordinate arithmetic hides what it actually does. I want both places to share one way of opening the pad and touching it at a point given as a fraction of the pad's size. What the tests do and check must not change.

Today `drive` taps `R.id.gyro_showCtrl`, calls `MapScreens.layout`, takes the decor view as root, finds `R.id.gyro_ctrlView`, and reads the pad's window location into an `at` array. For each move it picks fractions of 0.2, 0.5 or 0.8, turns them into absolute x and y, and dispatches ACTION_DOWN and then ACTION_UP through the root. `aFingerThatSlidesOffItsSideStopsTheRobotWhenLifted` repeats the same opening steps line for line. It then presses at (0.5, 0.2) of the pad and lifts at (0.5, 0.5) to show that lifting outside the pressed side still sends MoveStop. The only real difference is the fractions. Everything else is duplicated bookkeeping.

I'll pull this into two small private static helpers. One opens the pad and returns the pad view. The other takes the pad, an action and two fractions and dispatches one touch. I keep them separate rather than writing one helper that does a whole press-and-release, because both callers need a wait between down and up: awaiting the reported status and sleeping 500 ms. The slide-off test also needs different points for down and up, so a combined helper would need more parameters and would hide the part being tested. The touch helper gets the root from `pad.getRootView()`, so callers don't have to carry the decor view around. That should be the same decor view the code uses now, which is worth a quick check against how the activity's window is set up.

One small behaviour shift is that the touch helper reads `getLocationInWindow` on every touch, where `drive` read it once before the loop. That should be harmless and may even be more robust, but the pad must not move between down and up. The comment about the panel's 400 ms slide-in lock suggests the panel animates in. After `MapScreens.layout` the position should be settled, and the existing code already depends on that, so reading per touch adds no new risk. The fraction math is unchanged: x is `at[0]` plus width times fx, and y is `at[1]` plus height times fy.

`MotionEvent.obtain` keeps the same arguments: down time 0, event time 0, metaState 0. The events are still not recycled, as they aren't now. `drive` keeps its signature and its awaits, including the trailing wait for the slide-in lock. The `View root` local disappears from both callers, so I need to make sure nothing later in `drive` still uses `root` or `at`. The lines after the loop are only partly visible, so I'll check the rest of the method. The `View` and `MotionEvent` imports stay in use.

No new test is needed. The existing tests are the check: each direction in `drive` must still report its `Move…` status and then `MoveStop`, and the slide-off test must still see `MoveFront` followed by `MoveStop` when the finger lifts over the pad's middle. If those still pass, the helpers dispatch the same coordinates as before.